Composable screens and widgets look up localized strings through a helper whose name and package say nothing about its purpose. Anyone reading or changing a byline, an error screen, a share button or a content description cannot tell from the call what it does. I want every Compose string lookup to go through one helper that is clearly named for resource strings and lives where related helpers can be found. What users see must not change: each label, content description and the byline's "by" prefix should resolve exactly as it does now, in every locale.

Today every composable that needs a localized string calls `net.sydalor.android.cx.k.F(composer, R.string.…)`. In `AppUtils` that covers `formatByline`, the page-not-found layout (title, description, navigation hint and home button label) and the share button label. The same call shape shows up elsewhere: the dismiss icon in `ShareArticleHeader`, the read-more suffix in `ComposeLambda`, the "on now" badge in `VideoDurationBadge`, the `LiveIndicator` content description, the notifications-access texts, the menu item labels and the toolbar icon descriptions in `DispatchLambda`. The helper works. The problem is that `cx.k.F` tells a reader nothing, so call sites are hard to review and the helper is hard to find.

I plan to route all of these through `net.sydalor.android.tasks3.WelredorHolder.getStringResource`, which takes the same two arguments, the composer and the string id. Because the argument order is the same, each call site changes only its qualifier. No argument, style, modifier or flag around it has to move. I considered switching to a plain `stringResource(id)` call instead. But these call sites pass the composer explicitly, and some sit inside hand-managed groups such as `startReplaceGroup(978832654)`. Keeping a helper that takes the composer avoids changing how these functions thread it. It also avoids adding a call with its own composition behaviour in the middle of those groups.

`formatByline` needs the most care. It looks up `R.string.by` twice: once against `currentComposable` before any group starts, to test whether the byline already begins with the localized "by" plus a space (ignoring case), and again inside the second replace group to build `by + " " + byline.uppercase()`. Both lookups have to use the same helper. If only one moved and the two ever resolved differently, the prefix check and the prefix that gets prepended could disagree, and a doubled "by" could come back. I will change both together and leave the group keys and the `ignoreCase = true` comparison alone.

Other files have to change in step. Most use the fully qualified name, so only the qualifier changes. `LiveIndicator` imports `net.sydalor.android.cx.k` and calls `k.F`, so its import has to become `WelredorHolder` along with the call. There are probably more callers than the ones I have listed. I still need to search the whole project for remaining `cx.k.F` uses and decide whether the old helper stays for anything else. I should also confirm that `getStringResource` returns the same string as `F` for every id, including ids whose values carry formatting or trailing spaces.

Some edge cases are worth a look. Content descriptions feed semantics blocks that are remembered: `LiveIndicator` checks `composerImpl.changed(contentDescription)` before rebuilding its block, and `ComposeLambda` recomputes its click handler when `expandedState`, `onToggle` or `text` change. If the new helper returns an equal string, none of that logic behaves differently. Locale changes at runtime should still recompose with the new strings, as they do now.

A test should pin down `formatByline` in two cases: a byline that already starts with the localized "by " in mixed case comes back uppercased with no doubled prefix, and a byline without it gets exactly one prefix. A UI test should check that the page-not-found screen shows the title, description, navigation and home strings, that the share button label renders, and that content descriptions such as the dismiss icon, navigate-up and live indicator are present in semantics under a non-default locale.